The fragment subcomponent implementations keep the fragment they were built for in a field called `arg0`. Some of them also call the `inject` parameter `arg0`. That makes it hard to tell the stored fragment apart from the instance being injected, and this difference matters, because the navigator and dialog handlers read the stored fragment's activity. I want the stored fragment and the injected instance to have clear, distinct names across these subcomponents, with the docs and comments worded to match. Behaviour should stay the same.

In the notification subcomponent, the constructor keeps the fragment as `arg0`. The injection method builds `BelbelioNotificationNavigator` from `arg0.activity as BelbelioBaseActivity`, not from `instance`. The KDoc and the inline comment both refer to `arg0`. Several sibling subcomponents (location, location access, favourites selection) also name the `inject` parameter `arg0`. So the same token means the stored fragment in one place and the argument in another. The location access one, for example, shadows the field inside `inject`. That is exactly the confusion the comments warn about: the activity cast reads the stored fragment, and the passed instance is not used for it. I rename the stored field to `fragment` and, where a sibling's `inject` parameter is `arg0`, rename it to `instance`, matching the existing private inject helpers.

This is a rename only. The cast, the throw when the fragment is unattached or has the wrong activity, and the field assignment order all stay as they are. I won't reword the KDoc and comments to describe the fragment/instance link more strongly than they already do. Because the field is `@JvmField` and public, anything that reads `.arg0` from outside, such as the factories that construct these classes or tests, probably needs a look and an update. The constructor parameter name also changes, so any caller that uses named arguments would break. A test only needs to confirm that injection still sets the presenter from the stored fragment's activity, and still throws when that fragment is not attached to a `BelbelioBaseActivity`.